The word-list screen's code is hard to read. Its local names are cryptic two-letter abbreviations such as ww, xx, wl, we and x, and there is a throwaway counter variable. Anyone maintaining the screen has to decode what each name holds before changing anything. The same problem shows up across the app, including the definition, credits, main and crossword screens and the data helpers. I want the names in this screen to say what they hold. The behaviour must stay exactly the same: the same numbered list built from the space-separated "words" extra, and the same tap and long-press results.

Right now buildWordList takes a string named ww and splits it on single spaces into xx. It then loops with an index ix, building a WordEntry called we for each piece. It stores ix + 1 in a separate int numb, formats it with a trailing period, and sets that as the entry number before adding it to wl. In onCreate, the intent is held in x only so that getStringExtra("words") can be read into xx, which is confusingly the same name as the array inside buildWordList. The click listener and the long-click listener each pull the tapped item into a local we and pass its word along under "word".

Nothing is broken. The need is purely readability. I'll rename ww to words, xx to wordArray, wl to wordList and we to entry. I'll drop numb and compute ix + 1 inline, since it is used once. I'll also read the extra straight from getIntent() instead of parking the intent in a variable. I'm keeping the while loop and the explicit index rather than moving to an enhanced for loop or a different collection setup. Converting the loop would be easy, but the index is needed for numbering anyway, and a pure rename pass is easier to review when its structure doesn't move. The split on " " stays as it is. An empty input still gives one empty entry, and runs of spaces still give empty entries. Both quirks are out of scope for a rename.

The other screens get the same treatment in the same spirit. DefinitionActivity and CredActivity read their extras directly from getIntent(), which lets DefinitionActivity drop its Intent import. CrosswordActivity, MainActivity, DataGetterIS and DatabaseHelper rename their opaque locals. In this file the Intent import is still needed because the listeners construct intents. The wlist field, itemClicksDisabled and the request code 200 all remain untouched, as do the layout ids and the ad setup.

A test should pin the observable behaviour. Given a "words" extra of several space-separated words, the adapter should hold entries numbered "1.", "2.", and so on, each carrying the matching word in order. A tap should return RESULT_OK with the tapped word under "word". A long press should launch the definition screen with that word and disable further item clicks.